The classified-info (second-hand) home page shows the top carousel, category navigation, newest settled stores with their ad, and the recommended info and store tabs. It does not show the headline ticker that other module homes have, even though the server already provides a headline list for the city. Users miss the featured listings at the top of the page. The page should show a rolling headline strip of the server's top items, each with title and price. Tapping one should open its detail page. The strip should pause and resume with the page like the banner.

Right now ResoldHomeFragment loads, per city, the top banner, the function nav, the newest settled stores and the single banner ad. Each has its own refresh method driven by the client factory. Only mBannerLayout takes part in the pause/resume roll handling. There is no headline section at all. ResoldNewsResp exists but is an empty class, so even if the fragment asked for headlines it would have nothing to read. That class needs title, price and url fields with getters. Those are the three things an item in the headline list carries.

Rather than build a new widget, I'll reuse TopNewsLayout and TopNewsInfo from uikit. The layout already provides rolling, the click callback and text configuration, and it keeps this page looking like the other module homes. I'll map each ResoldNewsResp to a TopNewsInfo built from the title and url, leaving the two middle constructor arguments null since this source has nothing for them. The price goes in through setPrice. The click listener routes to openDetailPage, the same path the function nav uses, so headline taps end up in the same detail page handling. The fragment looks the view up as R.id.layout_news_top. I still need to check that the page's layout has that view between the nav and the newest-store block, and add it if it doesn't. The class comment should also list headlines among the sections.

On lifecycle, stopRoll and resumeRoll currently only touch the banner. A flipper left running while the fragment is hidden wastes work. So I'll call stopRoll and startRoll on the headline layout alongside the banner, guarded by a null check like the banner's. In the site-text refresh, the layout should get refreshText with the same TextSiteConfigResp, after the existing null return, so its labels follow server configuration.

refreshTopNews will be called in the city refresh sequence right after refreshFuncNav. It calls resoldClientFactory.getTopNewsList with getCityId(); that method probably exists already, which is why the empty response class was there. In the callback I return early when getActivity() is null, because the fragment may have been detached while the request was in flight. On failure I pass null to refreshTopNewsFlipper, so the strip falls into whatever empty state the widget uses instead of keeping stale items from a previous city.

Checking the page end to end also turns up a bug in ResoldNewestSettleStoreLayout. Its recycler is set with setHasFixedSize(true) but sizes by wrap_content inside a nested scroll. It measures from the previous layout's item count and stays empty. That has to become false, or the newest-store section never shows its stores and the page can't be checked as a whole.

A Robolectric test should open the classified-info module from the home page's module nav. It should wait for the category names, both tab titles, a recommended item and a settled store. A listing that appears both as a headline and in the recommended list should appear exactly twice in the visible text. That proves the headline strip renders server data without hiding the list copy. The test should also check that the second page loads only after scrolling to the bottom. Finally, tapping an item should start LoadActivity with the expected detail URL, which pins down the openDetailPage route.